The drawer scaffold binding names its included layouts misleadingly. The toolbar is reached through `footerBinding`, the loading overlay through `toolbarBinding`, and the navigation drawer through `contentBinding`. This makes it easy to grab the wrong layout. Each field should be named for what it actually holds.

Right now `BaseActivity` looks up its toolbar via `scaffold?.footerBinding?.toolbar`. That field is typed `AppBarMainBinding`, so it is really the app bar. `setLoading` toggles `scaffold?.toolbarBinding?.loader`, but that field is a `LayoutProgressBinding`. `MainActivity` gets its drawer from `contentBinding`, which is a `NavigationDrawerBindingBase`. The types are already correct, so only the names mislead. I'll rename the three fields to `drawerBinding`, `progressBinding` and `appBarBinding`, matching the type each one holds. The alternative is to leave the names alone and add comments, but then every call site still reads wrong.

The constructor in `DrawerScaffoldBinding` assigns by position, and the order stays the same. That means only the names change, not which included binding each field ends up holding. The same rename has to go through the Impl's `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. It also has to reach `MainActivity` and the `loading()` helper in `AccountTestCase`. Anything else that references the old names still needs a search. A test should confirm that `setLoading(true)` shows `progressBinding.loader` and that the toolbar comes from `appBarBinding`.